When the shop's props (道具) list fails to load because the network is down, it stays broken: leaving the shop and coming back later still shows no props, even once the network works. Reopening the shop should retry the load and list the props, such as 记牌器.

The props tab fetches its list over the network. My guess is that a failed fetch leaves behind state that a later visit treats as already loaded, or that the failure is never cleared. That would explain why the tab stays empty on later visits. I still need to confirm this in the shop code. The fix should make a failed load count as "not loaded", so the next visit fetches again. Simply refetching on every tap would also work, but it would throw away whatever caching the code relies on for loads that succeed.

The test should reproduce the real path. It signs in, opens the shop, and breaks the network by pointing http.proxyPort at port 1. It taps 道具, then restores the port and backs out. It goes through the lobby entry again, reopens 道具, and asserts that the label "记牌器" appears. The test must restore the original proxy port before the second visit, or the retry fails for the wrong reason.